FixedWidthIntrinsicsModifier does not build. Its measure path treats Compose's layout types as if they were plain Java fields and long-taking methods, and several of those Compose types are not imported. I want the node to compile and keep its current behaviour. It should measure the child at the width picked from its intrinsic height query, optionally clamp to the parent's constraints, and report the placeable's real size.

Today measure builds packed child constraints with ConstraintsUtils.constraintsOf(width, width, 0, Integer.MAX_VALUE). When enforceMaxConstraints is set, it passes them through ConstraintsUtils.constrain against the incoming constraints. It then calls measurable.measure with that long and lays out using placeable.width and placeable.height. From Java none of this lines up. Measurable.measure takes a Constraints value class, so it is probably not reachable as a plain method taking a long. Placeable's size is a Kotlin property, so Java has to use getWidth() and getHeight(). The Compose types are also missing from the imports. I'll add the Measurable, MeasureScope, MeasureResult, Placeable, IntrinsicMeasureScope and IntrinsicSize imports. I'll route the measure call through the existing helper object p12, whose purpose is unclear from its name. It should accept a measurable plus packed constraints, and it still needs a look to confirm that.

I'm keeping the packed-long path rather than switching to Constraints objects, because ConstraintsUtils and the surrounding interfaces already speak in longs. The clamping order must stay as it is: the child constraints are coerced into the incoming ones, so the parent's limits win. A test should pin two cases. With enforceMaxConstraints and a narrow parent, the reported width is the clamped one. Without it, the width is the computed width.